If the user leaves the splash screen before its countdown finishes (back press, or the activity being destroyed), the timer keeps running and later acts as if the splash were still there, probably opening the next screen anyway. Leaving the splash early should stop it from doing anything afterwards.

In onCreate, SplashActivity builds an anonymous CountDownTimer of 5000 ms with a 15 ms tick, starts it immediately, and keeps no reference to it. onTick counts j up toward 100 for the progress label, and onFinish presumably moves on to the next screen or an ad flow. Since nothing holds the timer, nothing can cancel it. It outlives the activity, touches a dead binding, and can launch navigation after the user has already left.

I'll store the timer in a nullable private field, timer, assigned where the timer is created, and cancel it in onDestroy before calling super. Cancelling in onPause would be too aggressive, because a brief interruption would leave the splash stuck. onDestroy matches the intent, since a destroyed splash should open nothing. A test should finish the activity partway through the countdown, then confirm that no next activity starts and that onTick stops firing.